The country data that MetaDataHelper builds from the metadata cursor is of a different CountryData type from the one the screener and calendar code already imports, and it never reads the "cc" column. Callers need the helper to produce the app's own CountryData with the country code filled in, and the markets-country map keyed by its country id.

Right now the country loop builds a base-model CountryData from "_id", "cname", "country_name_translated", "country_international_phone_code" and the remaining columns. It appends every row to orderedDialogCountries and puts each one into marketsCountries under getCountryCode(). Several callers import com.quaterex.investing.data.entities.CountryData next to MetaDataHelper, so they probably expect that type back. I'll switch the import to that class. Its constructor takes the "cc" column as the second argument, so I'll pass that in. It exposes getCountryId() as the key accessor, which I'll use for the map.

The ordered list keeps every row, but the map still overwrites duplicates, so the last row for a key wins. The comment above says country code, so I need to check that getCountryId() returns the value lookups expect. If it does not, I'll adjust either the comment or the callers. Many callers are also moving their MetaDataHelper import to investing_base.controller.content_provider, and the remaining ones still need a look. A test should confirm that "cc" ends up in the built object and that map lookups by the id key return the expected country.